The helper `Long.channelForGroup` has a misleading name. It does not find a channel. It returns the profile (playlist) whose live categories include the given category id. Callers read it as a channel lookup. The helper should get a name that says what it returns, and every caller should use that name.

The extension takes a category id and a list of `ChannelItem` profiles. It returns the first profile whose loaded content has a category with that id and type `Category.Type.Live`, or null if none does. Its doc comment already calls the result "the profile (playlist) holding the live category", but the name says "channel for group". That mismatch is confusing next to `profileOfChannel` in the same utilities file. At the call site in `refreshItems` the result even lands in a variable called `channelItem`. I want to rename it to `profileOfCategory`, which matches the `profileOfChannel` style.

This is a pure rename, so the lookup logic stays the same. I need to update the imports and calls in `refreshItems` and in `GroupDetailsFragment`'s hide-click handler. I should also search the project for any other callers so the build does not break. No behaviour changes, so the existing tests probably just need the new name. The nullable return, when no profile has that live category, stays as it is.